Several entries in the artist screen's static composable slots point at PlayerScreenLambdas members under names that no longer describe what they render, or that no longer match the entries' current names. Slots for the back button, the "play popular" row, the search hint, the play button and the clear button need to reference the correctly named entries, so the code compiles against the renamed lambda set and readers can tell what each slot draws. Slot keys and ordering must not change.

The static initializer of ArtistComposables builds ten slots, slot0 through slot9, each through facade.ComposeRuntimeCalls.composableLambdaInstance with a fixed integer key, false, and a content object. Five of the content objects come from PlayerScreenLambdas: slot0, slot1, slot7, slot8 and slot9. They are currently BackButtonAlt, PlayPopularRow, SearchSongOrAlbumHint, PlayIconButtonAlt and ClearButtonSecondary. The PlayerScreenLambdas entries are being renamed to say what they actually are. The back one is an icon rather than a button variant, and the "play" slot renders an accent leading icon. So those five references have to follow: BackIcon, PlayHotRow, SearchSongsOrAlbumsHint, AccentLeadingIcon and ClearIconAlt.

This is a reference update only. The local variable names (backButton, playPopular, searchHint, playButton, clearButton) can stay, since they just carry values into the calls. The integer keys must stay exactly as they are, because those keys identify the composable groups and changing them would affect recomposition and state identity. The PlaylistButtonContent slots such as DIVIDER_LIGHT and EMPTY_ALBUM_PLACEHOLDER are not part of this rename and keep their references. The same rename sweep reaches ComposableSingletons6, whose lambda1, lambda2 and lambda4 move to PlayerControlsLambda.playButton, closeIconBox and emptyContentLambda. Other users of the old PlayerScreenLambdas names probably exist elsewhere and still need a look so nothing is left dangling.

Swapping in a different entry by mistake would compile and silently show the wrong UI, so I match each rename carefully. A test should check that each slot resolves to the intended PlayerScreenLambdas entry. It should also confirm the slot keys are unchanged, so the artist screen's back, play and clear controls and the search hint render as before.